The ad loading screen needs a bounded wait. After a fixed period it should either hand off to the secondary ad load or close the screen, depending on how far loading got. A progress counter should also advance while the user waits.

Today `initialize` builds a `LoadingTimer` around the activity, starts it and stores it in `timer`. I want a replacement built on Android's `CountDownTimer`, running 10000 ms with 100 ms ticks, because that one type gives me both a single finish callback and periodic ticks. Changing the existing timer in place would mix two behaviours in one class, so I would rather swap it at this one construction site. Whether `LoadingTimer` is still used anywhere else needs a look before it goes. The `timer` field's declared type also has to accept the new class.

On finish, the timer does nothing beyond logging if `retryCount` is 3. Otherwise it sets `finishRequested`. At `stage` 3 with `loadState` 2 it adds the overlay when `isTypeBOrD(suffix)` holds and starts `secondaryLoader`. At stage 3 with any other load state it only logs. For every other stage it calls `dispatchAndFinish`. On each tick it bumps `maxRetries`, capped at 100, but skips the bump once the activity is destroyed. The timer reads many `TSLUI` members, so they must not be private.

Tests should pin down:
- retryCount 3 is a no-op,
- the stage 3 / loadState 2 handoff,
- the fallback to `dispatchAndFinish`,
- the cap on `maxRetries`.